The shared `GlyphFont` field on `MailList` is named `smileyPanel`. Every canvas reaches through it to draw ordinary text and to read glyph metrics, so the name misleads anyone reading the code. The same goes for `chatBackCommand`, which is really the OK command on info screens, and for `iconSize`. All three should be named for what they do, with behaviour left exactly the same.

Today `AboutCanvas` draws its menu items, the extra item labels and the footer URL through `mailList.smileyPanel.drawText`. That field is the application's `GlyphFont`, the bitmap font used for all on-screen text. It has nothing specific to smileys, which makes it confusing to read next to the real smiley images in `PageView`. I'm renaming the field on `MailList` to `font`. I considered keeping `smileyPanel` as an alias, but that would leave two names for one object. A plain rename keeps a single name and is a mechanical change for a J2ME codebase with no external callers.

Every reader of the field has to move in the same step, or the build breaks. That means the three `drawText` calls here, plus `ItemListCanvas`, `ChatView` and `PageView` (including the `glyphHeight`, `mapChar`, `glyphIndex` and `glyphAdvances` accesses and the `wrapText` argument). While I'm there, `chatBackCommand` becomes `infoOkCommand`, which touches `InfoScreen` and `LoginTest`, and `iconSize` becomes `iconsPerRow`. Any remaining users of `iconSize` still need a look. The existing login test pressing the OK command should still pass unchanged in behaviour.